Across the app, the click handlers on BaseQuickAdapter lists cast their lambdas to OnItemClickListener and OnItemChildClickListener and import those listener types only to make the cast. This is noise. The casts and their imports should go, and every list row should behave exactly as before.

Right now the dialog's WithdrawalBankCardAdapter registers two handlers, one for a row tap and one for a child-view tap. Each lambda is wrapped in an explicit cast to the library's listener interface, and both call onBankCardSelected with the adapter and the position. The setter parameter already pins down the target type, so I expect the compiler can infer the lambda without help. If so, the cast adds nothing, and the imports exist only to support it. Dropping both leaves the same lambda bodies, so selection behaves the same.

The same pattern shows up in ProductFragment, CashierActivity, RechargeActivity, MineActivationCodeActivity, OnlineOrderDetailActivity, ReservationOrderActivity and AlaCarteProductFragment, so I'll sweep them all together. I'll remove an import only where no other code still uses it. AlaCarteProductFragment keeps its OnItemChildClickListener import, and I should check what else there refers to it. The main thing to confirm is that each setter is not overloaded. An overload would make the uncast lambda ambiguous, and a clean build would expose that. I can't picture a meaningful unit test for this, but tapping a row and a child view in each list should still fire the same handler.